Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds. Other tests also borrow it from RepeatQuestionControllerTest. The tests should share one definition so a change to the wait behaviour happens in one place.

Right now MultipleLocationsViewActivityTest has its own static until(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, then asserts "condition not reached". The same body appears in LocationQuestionControllerTest, MapOfDispatchFormsActivityTest and RepeatQuestionControllerTest. Some tests import the public copy from RepeatQuestionControllerTest, which ties them to an unrelated test class. CaptureForms is already the shared test helper that drives ShadowLooper while waiting for activities, so the single public until belongs there, next to the other looper-waiting helper, with its behaviour unchanged.

In this file I drop the local helper, along with the BooleanSupplier and ShadowLooper imports that only it used, and statically import CaptureForms.until. The assertTrue import probably stays if other assertions use it, which needs a look. The sibling tests get the same treatment, and the classes importing from RepeatQuestionControllerTest switch to CaptureForms. No new test is needed: the existing tests passing unchanged is the check.